The login, register and reset-password screens start their view models' event collection directly, outside the shared suspend-task dispatch used for other coroutine work. Event collection for these three view models should run through that shared dispatch, keyed consistently, so that all coroutine entry points live in one place.

Today each screen's LaunchedEffect(Unit) calls viewModel.collectEvents(context) itself. Meanwhile, kinds 14, 15 and 16 sit in suspendTaskAreas, where they cast the owner to LoginViewModel, RegisterViewModel or LoginViewModel2 and call initialize(context). So those kind numbers are already tied to these view models but not to event collection. I move them into SuspendTask's own kind switch, next to 13, and have them call collectEvents(extra as Context). The screens then use SuspendTask(14/15/16, viewModel, context).run(). Reusing the existing numbers avoids opening a new range. The catch is that no other caller can still expect initialize behind those numbers. That needs a check before I drop the old branches, which also lets the account imports move to this file.

Each branch keeps the cast-and-call shape and returns Unit, like its neighbours. Passing the wrong owner type would throw a ClassCastException, so each kind must stay tied to one view model type. A test should confirm three things: each kind reaches collectEvents on the right view model with the given context, ResetPasswordScreen goes through LoginViewModel2, and cancelling the effect's scope still stops collection.